The checks for missing required views in bindings and adapters currently report failures through many different helpers: Errors, ViewErrors, ExceptionHelper, ErrorUtils, ErrorHelper and others. Each one reports the same condition. The failure should go through one shared reporter, so it is handled and logged the same way everywhere.

In this binding, each of the three lookups (clMyServices, service_image, service_name) checks whether ViewBindings.findChildViewById returns null. If it does, the code calls Errors.throwNullPointer with the "Missing required view with ID: " message built from getResourceName, then runs `throw null`. Across the project the same message goes to different helpers in different files: ViewErrors.fail, ExceptionHelper.raise, ErrorUtils.fail, ErrorHelper.throwNpe, Failures.fail, ErrorReporter.report and more. Some of these probably throw and others may only log, so the same missing view leads to different outcomes depending on the screen.

I'll point every call site at ErrorLogger.fail and keep each message unchanged. I'll keep the trailing `throw null` here and the `return null` fallbacks elsewhere. They still matter in case fail returns normally, which some call-site comments allow for. Kotlin files need their imports swapped. A test should confirm that inflating a layout without service_image still fails, and that the message names that view's resource.